When a PUT request gets an error response, such as a 4xx or 5xx with a body, the response-body logging in CoreHttpPutRunnable fails or shows nothing. Server error details should appear in the log, for both plain and gzip-encoded bodies, so that failed uploads can be diagnosed.

The response body is read only when connection.contentLength is greater than 0. The reader wraps connection.inputStream, inside a GZIPInputStream when contentEncoding is "gzip" and directly otherwise. For HttpURLConnection, inputStream throws an IOException when the status is an error code, and the body for those statuses is on errorStream. So the error payloads, which are the ones we most need to see, probably end in an exception or an empty log instead of their content.

I will pick the stream once, using errorStream when it is non-null and otherwise inputStream, and pass that one stream to both the gzip branch and the plain branch. I could branch on the response code instead, but errorStream is already null when there is no error body, so the null fallback covers success responses too and keeps the logic in one place. The contentLength guard stays as it is. Tests should check that an error status with a plain body, and one with a gzip body, are both logged in full, and that a success response is still logged unchanged.